This app is the Telugu Jokes VII listing, but sharing a joke still brands it as "Telugu Jokes II". The subject line and the app link appended to the shared text both point to the older app. Recipients who follow the link land on the wrong Play Store page, so every share promotes the wrong app. Shares should name and link to Telugu Jokes VII.

Right now `MyClient` builds a `subject` of "Joke - Telugu Jokes II" and a `tag` that holds the app name and the store link for the `telugujokesii` package. The general share chooser ("gb") uses these. The targeted-share path sets its own literal `EXTRA_SUBJECT` of "Share - Telugu Jokes II" and sends `joke+tag` as the text. The cause is that the strings still name the earlier app and its package. I'll swap the name and package to VII in all three places and keep the "More apps" publisher link as it is. Moving these into resources or deriving the package from the context would be cleaner, but it means a bigger change than this fix needs.

The existing test only checks the tag prefix "\n Telugu Jokes II : ", so the stale link was never caught. I'll extend TAG to cover the full VII store URL. I'll also assert the subject on both paths: "Joke - Telugu Jokes VII" through the chooser and "Share - Telugu Jokes VII" on the direct share.